The football matches screen no longer compiles against the shared UI and form helpers. Those helpers have been renamed: the dialog callback class lives in a different package, the pull-to-refresh container is now the standard AndroidX SwipeRefreshLayout, the theme helper's window-styling call has a new name, and the input field exposes its editor and current text under new names. Other activities are being moved to the same API. This screen should build again and behave exactly as before: same search filtering, same pull-to-refresh, same system bar styling.

FootballActivity still uses the old names everywhere. It imports DialogRunnable from callbacks and RefreshLayout from widget. In onCreate it calls applyWindowStyle(false) on the ThemeLayoutHelper, reaches into searchBar.input to attach the TextWatcherAdapter, and stores the result of wrapWithRefresh in a RefreshLayout. In renderMatches it reads the query with searchBar.getText(). None of these names exist any more in the shared helpers, so the activity fails to build.

The fix is to follow the names the other screens are moving to, not to add shims to the helpers. DirectoryActivity and MainActivity already use applySystemBars, editText, text(), a SwipeRefreshLayout returned from wrapWithRefresh, and action.DialogRunnable. Keeping one vocabulary across screens is better than adding wrapper aliases that would have to be removed later. Because wrapWithRefresh now returns SwipeRefreshLayout, declaring the local with that type lets setOnRefreshListener and the RefreshListener work directly. PageSheet already comes from page, and text.TextWatcherAdapter is already right, so those imports stay as they are.

Behaviour should not change. The query is still trimmed and lowercased with Locale.ROOT, so an empty search still lists every match, and the comment there stays accurate. I should check that text() returns a String the way getText() did, and that editText is still the EditText the cast expects. Any other uses of the screen's sheet fields, such as progress or body, probably need the same renaming. A build check plus a quick manual test of search filtering and pull-to-refresh on this screen should pin the behaviour down.